On the upload-avatar screen, choosing and cropping a photo only shows it locally; the new avatar is never uploaded or saved to the user's profile. The screen also doesn't react properly to the upload: the loading indicator and the "done" result that should close the screen are not both handled, so it can stay open. The screen should upload the cropped image through the app's main flow and send it with the user's info update. It should show the user's info together with the new avatar, show loading while the upload runs, and close when finished.

Right now `UploadAvatarFragment` extends the local `upload_avatar.jobs.BaseBindingFragment`. After cropping, if `path` is not blank, it only sets `viewModel.avatarFileLiveData` to the file, which updates the preview and nothing else. In `onViewCreated` one coroutine collects `uploadAvatarLiveData` and then `resultLiveData` in sequence. If the first source is a never-ending flow, that first `collect` never returns, so the result collector never starts and `requireActivity().finish()` is probably never reached. I suspect that is why the screen hangs around after an upload.

My fix is in two parts. First, hand the cropped file to the activity-level view model with `mainViewModel.uploadAvatar(File(path))`, inside the same non-blank `path` check. That keeps uploading and sending `avatar_file` with update-info in one place, which is where login and update-info events already feed `updateUser`. I need to confirm that `mainViewModel` is exposed by the shared base class and that `uploadAvatar` does what I expect. Second, move the collection logic into `LifecycleCollectJob(this@UploadAvatarFragment).run()` from `upload_avatar.jobs` and stop chaining collects in one coroutine. The job also has to render user info plus the new avatar in the `UserInfoView`. It probably needs the fragment's `viewModel`, so I'm dropping `private` from that property. I still need to check that the job runs each collector in its own coroutine, or the same hang comes back.

For the base class I'm switching to `app.support.BaseViewBindingFragment`, which `ChatFragment` is moving to as well. `createBinding` then returns `FragmentUploadAvatarBinding` instead of plain `ViewBinding`, and the binding class must provide the three-argument `inflate(inflater, container, false)` that `createBinding` calls. The `mOnEditAvatarClick` lambda changes from `{ _ -> }` to a no-argument form. That probably follows the callback's signature, which I should verify. A side note: the preview uses `File(uri!!.path!!)` while the upload uses `File(path)`. I expect both point at the same file, but that's worth a look.

Tests should check three things. A non-blank cropped path triggers exactly one `uploadAvatar` with that file. A blank or null path triggers no upload and no preview change. While the upload runs, the loading dialog is toggled, and the activity finishes once the result arrives, even though the loading stream is still active.